The fragments decide whether to show the "Internal server error" toast by comparing a DataServiceException status code against a bare 500. That magic number is repeated across many fragments, including LanguageFragment, and says nothing about what it means. The check should name the HTTP status it refers to, so readers and future edits stay clear and consistent.

In LanguageFragment there are two error branches that clear LOGIN_TOKEN in PreferencesManager. Each then checks whether repositoryResult.error is a DataServiceException whose field I equals the literal 500, and if so shows a long "Internal server error" toast. The field name I is unclear, which makes the bare 500 beside it even harder to read. The same literal appears in many other fragments, among them PainterProfileFragment, ProductListingFragment and ManualTokenEntryFragment.

I could add a project constant or a helper such as isServerError. The JDK already has HttpURLConnection.HTTP_INTERNAL_ERROR, which is 500, so the simplest fix is to import java.net.HttpURLConnection and compare against that in every fragment. Behaviour stays exactly the same: the toast text, the token clearing and the instanceof guard are untouched, and no other status code starts showing the toast. A small test should confirm that a DataServiceException carrying 500 still shows the toast and that other codes do not. I still need to search the rest of the project for any other `I == 500` checks.